The speaking section response mapper no longer lines up with the speaking topic domain model. It builds `SpeakingTopicModel` and its `Question` with argument names the model apparently does not use, so the mapping does not compile or build correctly. A speaking topic is also flagged with a writing-related flag, which looks like the wrong meaning. The mapper should produce the domain model using its current field names and flags, with no change to numbering, defaults or counting, so speaking topics load again.

Today `mapToDomain(topic)` builds a `SpeakingTopicModel` with named arguments `isNewTopic`, `isFree`, `isWriting` and `questionCount`. It renumbers each question by list position through `copy(questionNumber = ...)`, overwriting the placeholder 1 that the question mapper sets with `questionNumber = 1`. Since only this file is being edited, the domain model most likely already uses `new`, `free`, `isTopic`, `questionsCount`, and `id` on `Question`. That would leave the mapper out of step with the model, and I need to check the model before relying on it. Setting `isWriting = true` for a speaking topic also looks like the wrong flag. The intent is to mark the entry as a topic, which is `isTopic = true`.

The fix is to rename the arguments at the call sites only and keep the values exactly as they are. `new` stays true only when `type` is exactly "new", `free` still defaults to false when null, the placeholder is still 1 and is overwritten with `questionIndex + 1`, and the count is still the sum of the '#'-split parts of every question. I'm not renaming the model fields back to match the mapper, because the model is the shared contract and other code probably already reads those names. I'll update the comments so they use the new names too.

A test should check that the third question gets id 3. It should check that two questions splitting into 2 and 3 parts give a `questionsCount` of 5, and that a null text gives no entries. It should also confirm that `new` is false for any type other than "new", that `free` is false when the value is null, and that `isTopic` is true.